When the network connection drops while the account page is open in the navigation screen, the app keeps showing the web view and stays inside the session. It should hide the page, send the user back to the main screen, and forget the stored account session, so that a stale or broken login is not reused later.

The only file being touched is the navigation test class, and no other code file changes alongside it. So this work adds a test that pins down behaviour activityNavigation is expected to have. The scenario is this: a stored ACCOUNT_SESSID in the login preferences, the activity opened with a phone number, and then the active network info cleared through the shadow ConnectivityManager. The web view client's onPageFinished for the ACCOUNT url is then fired by hand and the main looper is idled, so any posted work gets to run.

The test should pin down three outcomes together. The web view becomes INVISIBLE, the next started activity is activityMain, and ACCOUNT_SESSID is no longer in the preferences. Checking all three at once stops a partial fix, such as navigating away while leaving the session cookie behind. Whether activityNavigation already checks connectivity in onPageFinished, or some other hook, still needs a look. If it does not, this test will fail until it does. It sits next to the existing timeout test, which also expects a return to activityMain.